The country code screen passes bare numbers where Android expects named constants: a 0 for the layout's visibility, a 0 held in a local for the toast length, and a 2 for the keyboard-hide flag. Comments have to explain what the numbers mean, and a lint warning is switched off for the method. The code should state its intent directly so readers don't need the comments and lint can check it again.

Right now searchCountryCode carries @SuppressLint("WrongConstant") only because it calls codesLayout.setVisibility(0). A comment admits that 0 is View.VISIBLE and that the literal is the reason for the suppression. The not-found branch puts 0 into a local duration for Toast.makeText, with a comment saying it means LENGTH_SHORT. In the search click handler, hideSoftInputFromWindow receives 2, which the comment calls HIDE_NOT_ALWAYS. Every one of these works at runtime. The trouble is that the meaning lives in comments, and the suppression blinds lint to real mistakes anywhere in the method. So I'll use View.VISIBLE, Toast.LENGTH_SHORT and InputMethodManager.HIDE_NOT_ALWAYS directly, drop the duration local, delete the comments that decode the numbers, and remove the annotation. If the SuppressLint import has no other users it will turn into an unused import, so I should check that.

The values are the same as before, so behaviour doesn't change. Visibility, toast length and keyboard flag all match what the comments already claimed. The try/catch around a null getCurrentFocus() stays exactly as it is. The search handler in CityCodeActivity makes the same call with a literal 2 and a string service name, so I'll switch it to the same named constants for consistency. No new test is needed beyond checking that lint runs on the method without the suppression and that the search flow still shows codesLayout on a match and the toast on a miss.